Opening the bonus quest through NavImpl.openBonusQuest, or opening one of its tasks through NavImpl.openQuestTask, fails today. The view-model factory has no entry for the quest screen's view model or the task screen's view model, so it throws an AssertionError for the unknown id. A signed-in user should be able to open the quest and see its list of tasks. Tapping the start task should show the rules. Accepting the rules should start the user's attempt and return to the quest. From there, the continue button should move the user on to the order task.

The factory maps view-model class names to SwitchingProvider ids. BonusBoxesViewModel is registered under 6100. The id switch sends 6100 to getBonusScreens. A comment there already says it builds "the bonus boxes and the bonus quest", but only the boxes case exists. Any other id falls through to the default, which throws an AssertionError. BonusQuestViewModel and BonusQuestTaskViewModel have no map entry at all. Opening either screen therefore ends in that default. The activity-level set of included view-model keys lists neither class either, so that list needs updating too.

I'll give the quest view models the next two ids after the boxes, 6101 for the quest and 6102 for the task. They go in the same map right after the boxes entry. In the dispatch switch they join 6100 so all three reach getBonusScreens, and getBonusScreens gets a case for each. A separate helper method would be another option, but the comment already puts the quest in getBonusScreens, and keeping the bonus games together makes sense.

BonusQuestViewModel needs the application, the navigator, the bonus quest interactor, a BonusQuestMapper, the exchanger and analytics. The mapper currently takes a presentation-layer NotificationManager. What it actually uses that for is checking whether notifications are enabled, so I'm switching its parameter to NotificationsChecker from the utils package. I'm building the checker on the spot from c.context(). That means its factory's Provider type has to change to match. While touching the mapper, I also need to update the BonusQuestTaskItem.State field names it fills: backgroundColorRes, iconRes, badgeRes, playAnimation and clicked. Those probably follow the item's current shape, and I should confirm that against the item class.

BonusQuestTaskViewModel needs the application, the navigator, the auth state interactor, the quest interactor, the exchanger, a LoginInteractor and analytics. The LoginInteractor is built from the auth session storage. Neither the mapper nor the LoginInteractor gets a provider; each screen gets a new instance. That seems fine as long as neither holds shared state, which I should double-check. The argument order has to match each constructor exactly. The casts to T follow the same unchecked pattern as the boxes case.

The test should go through the whole flow for a signed-in user, not just construct the view models. It opens the quest from the navigation provider and clicks the BonusQuestTaskItemView whose text contains "Начать квест". It then presses the big button labelled with bonus_quest_task_accept_rules. At that point the backend's questAttempts for u-1 should show current_task_idx 0. Next it presses the bonus_quest_continue button. Now current_task_idx should be 1, and the resumed BonusQuestFragment should show "Сделать заказ". Checking the index after each step shows that each action really reached the backend. Finding the resumed fragment through child fragment managers lets the test work on whichever screen is on top.